Upload items of type VideoUgcItemInfo get passed between components inside intents and bundles, so they must come back intact after a trip through a Parcel. Nothing verifies this today. A field written or read out of order would silently corrupt the id, title or topic ids of a pending upload. Add test coverage to UploadRegistryTest that shows such an item survives a parcel round trip.

UploadRegistryTest currently covers storing and deleting upload tasks in UploadRegistry, but never checks that a VideoUgcItemInfo can be written to and read from a Parcel. Such items travel in intents and bundles, so a mismatch between the item's write and read paths would probably go unnoticed until a task reached the uploader with wrong data. I'll add a test that builds an item with the full constructor: id 8, 2000L, a title "my clip", a video path, 320x240, 1500L, a cover path, topic ids {9}, a fresh UgcPermissionControl and an empty JSONObject. A couple of arguments are left null to show nullable fields don't break writing.

I go through writeParcelable and readParcelable with the class's own class loader rather than calling writeToParcel and the CREATOR directly. That exercises the same path the framework uses for bundles. I reset the data position before reading and recycle the parcel afterwards. The assertions pin the id, the title and the topic id array, since the long array is the field most likely to be misread. This needs a Parcel import. The test probably also relies on assertArrayEquals, ArrayList, JSONObject and UgcPermissionControl being imported; that needs a look.